The identity screen code is hard to read because of its names. The SSN field is called `ss`. Inside the server-response callback, a string named `json` shadows the outer `json` request object. The merge array is called `ja`. The `DB.SyncCallback` overrides name their second parameter `error` even though it carries data. The code also casts `getParcelableExtra` results when the compiler can already infer the type. I want clearer, consistent names across this activity and its neighbours, so the code reads honestly and is easier to review. Behaviour must not change.

This activity collects identity details and posts them: official name, SSN, date of birth, gender and ID country. The code works, but several names make it harder to follow than it needs to be. The SSN `EditText` is called `ss` in two places, in the setup method and in `onNext`. Everything else around it is spelled out: `dob`, `gender`, `officialName`, and even `ssnFormatWatcher`, which wraps that same field. Renaming the field to `ssn` brings it in line with its view ID `R.id.ssn`, the watcher, and the `"ssn"` key it is sent under.

The worst spot is the response callback in `onNext`. The method builds a `JSONObject` named `json` and fills it with `official_name`, `ssn` and so on. Inside the anonymous callback, the response body is read into a `final String json`, which shadows the outer object. Both are used close together. The string is parsed into `res` and, in the error branch, read again through `OBJECT_MAPPER` into a `StandardUserError`. A reader can easily think the request object is being reparsed. Naming the string `body` matches `response.body().string()` and removes the shadowing. I update both uses, the `JSONValue.parse` call and the `readValue` call, so nothing still points at the old name. `ja` becomes `rows`, which fits the existing comment that `mergeResult` takes an array of rows.

The two `DB.SyncCallback` overrides with empty bodies declare `run(boolean success, JSONObject error, String error_message)`. Calling the middle parameter `error` suggests it only carries failures. It is a `JSONObject` passed to a success callback, and the splash screen's override is being renamed to `success, data, message` alongside this change. Here I use `data` and `errorMsg`, which also drops the snake case. The bodies are empty, so renaming the parameters cannot change behaviour. The signature types stay exactly the same, so they still override the interface method.

The `(DB.ClientID)` casts on `getIntent().getParcelableExtra("transactionCID")` appear twice: in the `tx` lookup and in the dialog constructor call. My understanding is that `getParcelableExtra` is generic in its return type. If so, the target type lets the compiler infer `DB.ClientID` and the casts are just noise. This depends on `Table.get` and the dialog constructor taking a `DB.ClientID` parameter without an overload that would make inference ambiguous. I still need to check both signatures before dropping the casts. If either turns out to be overloaded or takes a wider type, I keep that cast.

I am not touching any logic. The SSN is still sent only when `!userHasNoSSN && ssn.isShown()`, and still stripped to digits with `replaceAll("[^0-9]", "")`. The `RegexWatcher` patterns, the key listeners and raw input types, and the 200/201/485 branching all stay as they are. The same kind of cleanup is going into the neighbouring activities: `l` becomes `footer` in the recipient footer code, and `tosPrivacyTextView` becomes `tosPrivacyWebView` for what is really a `WebView`. The aim is one consistent pass rather than a new convention in a single file.

Since nothing behavioural changes, the main check is that the project compiles with no remaining reference to a removed name, especially inside the anonymous class where shadowing hid mistakes. Beyond that, the existing flows are worth exercising. Saving with an SSN shown should send digits only. Opting out or a hidden field should omit the key. A 201 response should still merge the user and open the photo-ID dialog with the transaction CID from the intent. An error response should still deserialize the same body string into `StandardUserError`.